The connection-entity code is cluttered with redundant casts: a null argument cast to PLMxReferenceEntity, results cast to a type they already have, and a map cast to raw Map before put. This noise hides real type information and draws unchecked or raw-type warnings. It should be removed without changing behaviour.

In ConnectionEntity.getOrCreateTemplate I pass a null third argument to adapter.getOrCreateTemplate, casting it to PLMxReferenceEntity. I'm dropping that cast. That is only sound if there is one applicable overload; if another overload takes a different reference type in that position, an uncast null makes the call ambiguous or binds to the wrong method. So I need to check the adapter's overloads, and a compile is the real guard here. The cast to IPLMConnectionTemplate on getTemplate() stays, since that value is probably typed more generally.

getOrCreateTemplate already returns IPLMConnectionTemplate, so the casts in FunctionalConnectionEntity and LogicalConnectionEntity go too. The raw (Map) cast on plmReferencesMap goes as well, provided its declared type accepts the id/connection pair. The same applies to the PLMxReferenceEntity cast in GetImage. Other casts, such as the one to IPLMCoreAbstractModeler, stay. Behaviour should not change. A clean build without new warnings, plus the existing connection-creation tests, should confirm it.